The home screen's presenter and interactor give the same arguments different, misleading names. For example, the leads summary takes an agent id called "periode", and the bookmark call uses "id" and "type". Comments even claim type mismatches that do not exist. The names should agree so callers pass the right values.

In the presenter, changeBookmark takes (apiToken, id, type, remove) and hands them to the interactor in that order. The interactor calls the same values status, listingId and isPrimary. The presenter interface calls them pListingId, isActive and isSecondary. The values pass straight through, so nothing is converted or inverted, yet the interface comments warn of a String-to-int conversion and a flag that must be negated. fetchLeadsSummary calls its argument "periode", but the interactor's getContactSummary treats it as pAgentId. The presenter interface already calls it agentId.

I'm renaming the parameters to one vocabulary everywhere: memberType, primaryId and remove for bookmarks, and agentId for the summary. I'm also dropping the misleading comments. I'm not adding conversions or negations, because the runtime behavior is already consistent and only the names are wrong. The interfaces, HomeInteractor and the other renamed methods (changeStatusSecondary, getAgentLikerLink) need the same treatment. A test should check that the presenter forwards each argument to the interactor in the same position and passes true as the second getContactSummary argument.